The resource helpers on AndroidUtils have a confusing naming split. Screens such as the listen-special tab switcher, the special test page, the word test fragment and the special item adapter call getDrawable2, getColor2 and getDimensionPixelSize2. The plain names, which are what anyone would reach for first, go unused. This makes the helper API harder to read and leaves two spellings for the same job. The aim is that every caller resolves drawables, colors and dimension pixel sizes through the plain names getDrawable, getColor and getDimensionPixelSize. Tab, answer and button styling must look exactly as it does now.

Right now the tab selector in ListenSpecialActivity takes a tabIndex of 0, 1 or 2 and moves the viewPager to it with setCurrentItem(tabIndex, true). It then repaints the three tab layouts and their titles. The selected tab gets shape_radius_focus_btn with white text. The other two get shape_radius_unfocus_btn with app_main_color text. Every lookup goes through AndroidUtils.getDrawable2 or AndroidUtils.getColor2. The same "2" suffixed helpers, plus getDimensionPixelSize2, also appear in SpecialItemAdapter, WordTestFragment and SpecialTestActivity.

There is no visual bug here. The need is about the helper API. I want callers to use getDrawable, getColor and getDimensionPixelSize, so the project has one spelling for each lookup. Before I repoint callers I need to open AndroidUtils and confirm that the plain-named methods exist with the same contract as the suffixed ones. For getColor, that means it returns a resolved color int and not some other value that setTextColor would accept silently. For getDrawable, it means a Drawable fit for setBackgroundDrawable. For getDimensionPixelSize, it means an int pixel size, because WordTestFragment builds a width from it and SpecialTestActivity passes it to setTextSize with COMPLEX_UNIT_PX. If the plain names are missing or behave differently, that has to be settled first. Otherwise this would quietly shift colors or sizes.

I could keep the suffixed helpers as thin aliases and leave callers alone. That keeps two names alive, though, and defeats the point. I could also restructure the tab method, for example with a loop over the three tabs or a helper that styles one tab as selected or not. That is tempting given how repetitive the three branches are. But it mixes a behavior-neutral rename with a logic rewrite, and it makes the change harder to review. So I keep each branch's structure and only swap the helper names. Every resource id and its pairing stays as it is.

The edge cases are few but worth noting. The tab method only handles tabIndex values 0, 1 and 2. Any other value still moves the pager but leaves the styling alone, and this rename keeps that as is. setBackgroundDrawable is deprecated but still used everywhere, and I leave it alone too. In WordTestFragment the width formula depends on the pixel values of x16 and x2. Its comment gives 32px and 4px, so a 5-letter word comes to 179px. Swapping to the plain getDimensionPixelSize must give the same numbers for that comment to stay true.

Beyond this activity, the rename has to reach every caller of the suffixed helpers: the adapter, the word test fragment, the special test activity and whatever else uses them. A project-wide search for getDrawable2, getColor2 and getDimensionPixelSize2 should come back empty at the end. Once nothing calls the suffixed versions, whether to delete them from AndroidUtils still needs a look at AndroidUtils itself and any remaining users.

A test should pin down that selecting each tab gives the focused background and white title to that tab alone, and the unfocused background and app_main_color to the other two. It should also check that the pager lands on the requested index. For the other screens, checking one resolved color and one pixel dimension against the resource values would catch a helper mismatch. The WordTestFragment width for a known word length is a good case for that.